Serializing a solved schedule to JSON goes wrong when an agent and a call have the same id. The previousCallOrAgent link is written as a bare id, so the client cannot tell whether it means an agent or a call. The JSON should stay unambiguous. The client already orders an agent's calls by their waiting time and does not need the chain link.

Right now the previousCallOrAgent getter on Call carries JsonIdentityInfo with a PropertyGenerator on "id" and JsonIdentityReference(alwaysAsId = true). Jackson therefore writes only the id of the previous element. That element is a PreviousCallOrAgent, which can be either an Agent or a Call. The two types can share an id, so the reference is ambiguous. Id-based identity handling across the two types may also collide during serialization.

I could give agents and calls disjoint ids, or tag the reference with a type. But the client does not use this field. It orders an agent's calls by their waiting time. So the simplest fix is to mark the getter JsonIgnore and explain why in a short comment. The JsonIdentityInfo and JsonIdentityReference imports then need checking: they may now be unused in this file, or still used by other fields. I also need to confirm that no client code reads previousCallOrAgent. A test should serialize a solution where an agent and a call share an id, and check that it succeeds and that previousCallOrAgent is absent from the output.